When the struk/laporan request fails with an HttpException, the error body is reported to Crashlytics, but the "catch HttpException" debug log never shows the server's error text. It should, so developers can diagnose failed requests from the logs.

In the HttpException catch, the code calls e.response()?.errorBody()?.string() twice: once for the Crashlytics "response" custom key and again for the Log.e message. An OkHttp ResponseBody can only be consumed once. The first string() call reads the stream, so the second call probably returns an empty string or fails instead of giving the same text. The log then fails to show the server's error text, even though it looks as if it should.

The fix is to read the error body a single time into a local value, with the same "HttpException" fallback when the response or body is null, and then use that value for both the custom key and the log. I could drop the log or read the body lazily, but one read shared by both uses is the simplest fix and keeps both outputs. The request sanitizing, the recorded Throwable and the emitted OnError message all stay the same. A test should check that, when an HttpException has an error body, the Crashlytics key and the log message both contain the same body text.